Layout code across the app, including the recommend catalog view, passes raw numbers like -1 and -2 as view sizes. These are hard to read, and some sites need comments to explain them. The sizes should say what they mean, MATCH_PARENT or WRAP_CONTENT, so the code reads clearly without explanatory comments, and layout must not change.

In the recommend catalog view, the tab getView builds a LinearLayout.LayoutParams with (-1, -1) before it applies margins to the first and last tabs. The page instantiation gives its FrameLayout a ViewGroup.LayoutParams of (-1, -1). The framework defines -1 as MATCH_PARENT, so these calls mean "fill the parent". A reader has to know that by heart, and other files carry comments that exist only to decode the number. I am replacing the literals with the named constants. I use the constant from the class being constructed, LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, so each call reads naturally. Defining local constants would only duplicate what the framework already provides.

The values are identical, so behaviour must not change. The existing margin logic for position 0 and the last tab stays as it is. The same cleanup applies elsewhere: -2 becomes WRAP_CONTENT, and in places the numeric gravity, orientation and RelativeLayout rule values become Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Some files need a ViewGroup or Gravity import, and the comments that only explained the numbers can go. Because nothing changes at runtime, a test can only confirm that the build succeeds and that the tabs and pages still fill their containers.